The GUI tests each carry their own helpers for dialogs: reading and closing the next message box, pressing a button in an option dialog, answering a file chooser, and finding the edit grid. EditPanelGui and XyOperationsTest have near-identical versions of the same window-search logic. These should live in one shared place so every test uses the same behaviour and fixes land once.

Right now EditPanelGui has With, Message, Answer, Choose and Grid. XyOperationsTest has its own Holding, Message and Choose. The search loops match: poll Window.getWindows() until a showing window holds a component of the given class. The Choose methods differ, though. EditPanelGui's version calls setSelectedFiles when the chooser allows multi-selection and then setSelectedFile. XyOperationsTest's version only calls setSelectedFile. XyOperationsTest also answers the history-path dialog inline, when EditPanelGui.HistoryPath already does that and waits for the dialog to close.

I'll move the dialog helpers and Grid into Gui, next to Until, All, Press and Edt, which every test already uses. EditPanelGui keeps only the edit-panel-specific pieces: Open, HistoryPath, Field and the byte readers. For Choose I'll use the multi-selection-aware version, since it covers both kinds of chooser. Then the local copies go, along with the JOptionPane, JFileChooser and JTextPane imports they needed. Callers in EditEbcdicTest, UndoHistoryTest and XyOperationsTest switch to Gui.Message, Gui.Answer, Gui.Choose and Gui.Grid. XyOperationsTest should call EditPanelGui.HistoryPath instead of repeating those steps.

Behaviour must not change. The existing assertions on message text, such as "Not enough room to write 2 lines" and "UTM zone operation complete", should still pass. That includes XyOperationsTest's two Message calls in a row, and the later dialogs still need to be found while the program's own dialogs stay open underneath.